The feedback sheet's host composable has to resolve its FeedbackViewModel from the current ViewModelStoreOwner. To do that it needs that owner's view-model factory, and the app's shared helper object has no way to supply one, so the sheet cannot obtain a properly built view model. The helper should hand back the owner's default factory, which for the activity is the one that builds the app's view models. For an owner that has no default factory, it should return nothing.

Today ViewModelOwnerUtils covers only status-bar styling for Compose screens and access to the com.zenvoto push and Mobile Engage APIs. FeedbackHostContent takes the owner from LocalViewModelStoreOwner and throws an IllegalStateException when none is provided. It then asks ViewModelOwnerUtils.viewModelScope(viewModelStoreOwner, composer) for the factory, and that function does not exist on the helper yet. I'm now typing the call site with the real ViewModelStoreOwner, so the helper has to accept that type and return a ViewModelProvider.Factory.

I won't build a new factory. The owner, normally the activity, already carries a default factory that knows how to construct the app's view models. So I do a safe cast to HasDefaultViewModelProviderFactory and return its defaultViewModelProviderFactory, or null when the owner doesn't implement it. The composer parameter stays in the signature only to match the existing call shape; I don't use it. The result is nullable, so the caller's null handling still needs a look, since it probably falls back to a default factory. I'll mark it @JvmStatic like its neighbours so the Java caller can reach it statically. The KDoc of the object should also name the new responsibility. A test should check two things: an owner implementing HasDefaultViewModelProviderFactory returns exactly its own factory instance, and a plain ViewModelStoreOwner returns null.